Loading config/pt-packaging.properties leaves the file stream open. If loading fails, the shared static properties object is left empty or half-filled, and later callers never retry. We want the stream always closed, and the cached properties set only after a complete successful read.

Right now the loader assigns a fresh Properties to the static field before anything is read. It then calls load on a FileInputStream that nothing closes. If the file is missing or load throws, the field is already non-null. The null check then skips every later attempt, and callers quietly get an empty or partial set of properties. The open stream also holds a file handle until the stream is garbage collected.

I'll read into a local Properties inside try-with-resources and publish it to the static field only after load returns. A failure then leaves the field null, and the next call tries again. I'm moving the trace log ahead of the try. The existing FileNotFoundException handling stays as it is. The same pattern applies to the similar loaders for packaging and order properties. A test should cover a missing file followed by the file appearing: the second call should then load real values. A second test should check that the stream is closed.